When a video finishes playing, the handler attached to the video view never gets its completion callback. Play and pause may reach it, but the end of playback does not. Anyone using the view needs to learn reliably when a clip ends, for example to move to the next segment.

The view takes a PVideoEventHandler through setEventHandler, which today only stores it. For onComplete to fire, something must register an OnCompletionListener on the underlying VideoView. Attaching the handler does not do that, so completion never reaches it. The class probably already has an addCompletionListener helper that wires this up. The simplest fix is to call it from setEventHandler, so that setting a handler always hooks completion as well. The other option is to register the listener in every constructor. I prefer tying it to setEventHandler because a handler that is never set needs no listener. The listener probably reads the eventHandler field when playback ends, so calling it just before the field is assigned is fine. Setting the handler twice probably just replaces the listener, but I should check that.

The test should pin down the whole sequence. First, start() is called before any handler exists and must not fail. Then, with a handler attached, start, pause, and a completion fired through the Robolectric shadow's OnCompletionListener should produce play, pause and complete in that order.